MultiTouchController no longer lines up with the classes around it. The collage screen, the collage view and the touch snapshot are getting clearer field and listener names, but the controller still points at the old ones, so the build breaks. Its own shared pointer buffers also carry names that do not match the rest of the touch code. The controller should use the current names of its collaborators and have consistent buffer names. Touch, long-press and drag behaviour must stay exactly the same. The point is a build that compiles and touch code that is easier to read.

The controller keeps four public static arrays, sized 20 in the static initializer, that hold pointer x, y, pressure and id. On a long press of an unlocked CollageItem it stores the item and the touch state on CreateCollage. It then opens an untitled dialog and wires up cancel, flip, filter and change-photo listeners. During a move it copies the snapshot into the CollageView before the bounds check runs. Several of those collaborators now use new names. CreateCollage calls its snapshot field touchSnapshot and its photo-change inner listener PhotoPickClickListener. CollageView calls its copy target touchState; its drawing code already reads this.touchState and its xs, ys and pressures. So the controller's references to touchState, ChangePhotoClickListener and touchPoints no longer resolve.

I am renaming the references to match and not adding old-name aliases in those classes. An alias field would leave two fields that can hold different values, and the long-press path writes state that the dialog listeners read back later. While I am here I am also renaming the static buffers to xVals, yVals, pressureVals and pointerIds, so they read like the snapshot arrays they feed. Because those buffers are public, any other code that uses the old names must follow; I still need to search the project for those. The size of 20 and the initialization order stay as they are.

There is no logic change. The snapshot must still be copied into the view before the bounds check, even when the move is then rejected, and the lock check must still decide whether the dialog opens. A test should check three things. A long press on an unlocked item sets selectedItem and the snapshot field on CreateCollage, and the photo button gets the pick listener. A locked item opens no dialog. A drag updates the view's touchState even when the move is rejected.